The view-model factory and the view models it builds refer to the lifecycle base class by an unclear name, A0_2, so signatures like create(Class) don't say what they return. This hides intent and makes the factory hard to read or extend. The types should use the recognisable ViewModel name throughout, with no change in behaviour.

Today ViewModelFactory implements C0_2, and its three entry points return A0_2. The first is a(KClassRef, ModelExtras), which hands off to ToStringFormatter.create. The second is create(Class), which looks up a Creator in the creators ProviderMap and falls back to the first registered subtype. The third is create(Class, CreationExtras), which ignores the extras and calls create(Class). The result of creator.get() is cast to A0_2, and any exception from it is rethrown wrapped in a RuntimeException. None of that logic needs to change. The only problem is that A0_2 is an opaque name for the lifecycle base class.

I'm renaming the type to ViewModel in the import, in the three return types and in the cast. Other factories and view models also refer to A0_2: MarketplaceViewModelFactory, PinViewModelFactory, ActionViewModel, SessionViewModel and more. They all have to switch in the same step so the overrides and subclasses still line up. A test should check three things: an exact match and a subtype fallback return the expected instance, a creator that throws surfaces as a RuntimeException, and the extras overload gives the same result as create(Class).